The GIF encoder, like several other classes, still calls the list helpers through the opaque `V1.m_2` class: `h0()` for index overflow and `d0(...)` to wrap an array as a list. Readers cannot tell what these calls do. They should go through the standard Kotlin collection helpers by their readable names, with behaviour left exactly as it is.

In GifEncoder two calls go through `V1.m_2`. The frame-timing loop calls `m_2.h0()` when the running index goes negative and then throws null. The median-cut step builds `boxes` from `l_2.B0(remaining, m_2.d0(halves))`. From how they are used, `h0` is the index-overflow thrower and `d0` turns an array into a list. The other classes already being edited swap the same pair for `CollectionsKt.throwIndexOverflow()` and `ArraysKt.asList(...)`, so I do the same here for consistency. I drop the `V1.m_2` import and add the two kotlin.collections imports.

I leave `l_2` and `y_2` alone. Their meaning still needs a look, and renaming them belongs in a separate change. The `throw null` after the overflow call stays, because the compiler needs it to see that the branch ends.

A test should encode a few frames with more colours than the palette holds. It should check that both halves of each split box still reach `boxes` in order and that the frame timing is unchanged.